Several report screens import the BaoBiao chart and list helpers (LineChartUtils, HorizontalBarChartUtils, MyAdapter, ScrollFalseLinearlayout, MyDecoration and others) from a package where those classes probably are not defined. The app likely does not compile because of this. Each import should point at the package that really holds the class, so the build succeeds again.

This activity draws a LineChart and a PieChart. It imports LineChartUtils from com.taltadex.zzsk.baijialibrary.Activity.BaoBiao.utils, and its other BaoBiao helpers such as PicChartUtils come from that same package. LineChartUtils probably lives under com.lanrivik.peisong.Activity.BaoBiao.utils instead, so the reference cannot resolve. I am changing only that one import to the lanrivik package. The other imports here, PicChartUtils, GetUrlValue and CardTagDialog, stay untouched, because each helper sits wherever it actually is, not in one tree.

The same mix-up runs through sibling screens, in both directions. LineChartUtils, HorizontalBarChartUtils and MyAdapter move to the lanrivik package. ScrollFalseLinearlayout, MyDecoration and HoveringScrollview move to the baijialibrary package. MyDecoration and MyListView get thin classes in the baijialibrary package that extend RecycleViewDivider and ChildListView. Moving every helper into one package would be a larger change than the build needs. A full compile is the check that matters here: every import must resolve.